The logistics screen fills its lists through an unclear adapter call named `D`, and it imports `parseIntOrZero` from the old `extensions` package. Both should match the readable adapter API and the `app.view` helper package used elsewhere, so the code reads clearly and compiles against the current helpers.

In `TofLogisticsActivity` the order-info rows and the express routes go to their adapters through `D(...)`. That name is unclear and says nothing about what the call does. The other screens being updated together use `setList(...)` as the name for replacing an adapter's data. `parseIntOrZero` also needs to come from `app.view` rather than `extensions`, which probably matches how the helper package is now laid out. The fix is a straight rename. I keep the call order and arguments exactly as they are: `rows` for `mAdapter`, and `bean.expressRouteInfos ?: ArrayList()` for `mLogisticsAdapter`, so null routes still arrive as an empty list.

I am not wrapping the old name or adding a shim. The rest of the codebase is moving to `setList` and `removeAt` in the same step, so a shim would only leave two names in use. Other callers of `D` or of `extensions.parseIntOrZero` still need a look. A check should confirm the screen shows the received and rejected quantities, and that the route list stays empty rather than crashing when `expressRouteInfos` is null.